In the tuning case status column, every optimized case shows the same cached image, regardless of its icon or connection state. Optimized cases should have images that also reflect their icon and connection state, so users can tell them apart at a glance.

The label provider caches one image per key. getKeyForCase returns the string form of ETEnumOptimizationState.OPTIMIZED for any optimized case. For other cases it returns the enumValue computed by getEnumValue, which probably encodes icon, flags and connection state. Because of this, the first image built for an optimized case is reused for every other optimized case. That is fine if the image only shows the optimized state, but the image should also show the icon and connection state, so the shared key hides real differences.

The smallest fix is to append enumValue to the OPTIMIZED key, giving one cache entry per optimized-plus-state combination. The OPTIMIZED prefix keeps these keys apart from the bare numeric keys used for non-optimized cases. I'll update the comment near the lookup to match. The image-building code for optimized cases probably still needs a check that it actually draws the icon and connection overlay from enumValue. A test should show that two optimized cases with different connection states get different keys, and different keys from a non-optimized case.